When an audit message reaches MdrMsgExecutorAudit and its field 4 (the rFlag) is non-empty but not a number, parsing throws NumberFormatException instead of rejecting the message. A malformed audit message should be logged and refused like any other bad field, not escape as an exception.

Right now the parse method in MdrMsgExecutorAudit copies fields[1] to fields[3] into node, context and session id. It then calls Integer.parseInt on fields[4] without a guard. Field 4 was checked only for being non-empty, so a value like "x" or "1a" throws NumberFormatException out of the method. The method's other failures return false, so this one message takes a different path from every other bad field. I am giving it the same path: catch NumberFormatException around the parse, log a warning with RunLog.WRN0 that names field 4, its raw value and tag(), and return false. Checking the value with a regex first would repeat what parseInt already does.

The same unguarded parse shows up in the commit-result and batch audit-return executors, and I am fixing those the same way. A test should feed an audit message whose field 4 is non-numeric and check that parsing returns false with no exception. It should also check that a valid integer still fills _rFlag and goes on to the audit time fields. Out-of-range values like "99999999999" hit the same catch.